The QR generator sometimes fails without telling its listener. A failing QR code check only gets logged. An unrecognised result when generating the QR and numeric code only gets logged. A verification error with no response data reports nothing at all. In each case the caller waits forever with no callback. Every failure path should reach the listener's error callback, and a single failed request should be reported only once.

Three places swallow errors today. In the check-QR-code collector, the `FlowResult.Error` branch logs through `Reporting.logExceptionWithTag` and then just evaluates `result.exception` as a bare expression, so the listener is never told. In the generate-QR-and-numeric-code handling, the `else` branch only logs "Error". In the verification block's catch, `it.data?.let { verifyQRCodeResponse(...) }` silently does nothing when `data` is null. I'll route each of these to `listener.onError`.

For the `else` branch there's no exception in hand, so I'll wrap the same "Error" text in a new `Exception`. In the catch, an elvis after the `let` calls `listener.onError(error)` when `data` is null. That expression also fires if `verifyQRCodeResponse` itself returns null, which I should check. The subtle case is the check flow: a failed request emits its own Error result and then the flow's own failure comes as a second Error. Because `collect` handles emissions in order within one call, a local `failed` flag declared before `collect` is enough to forward only the first error. Tests should pin down that a double-error flow calls `onError` exactly once, that an unrecognised generate result calls it, and that a null-data catch calls it with the caught exception.